The apps list screen and its list adapter are full of misspelled names: the adapter field, the saved scroll position, the selection-count callback, the service intent, the selected-apps list, the version label and the select-all flag. Lifecycle callbacks also use placeholder parameter names such as arg0 and arg1. The misspellings make the code hard to search and read, and the callback's misspelled name is part of the adapter's public interface, so every implementer repeats it. Please correct these names across both classes without changing anything the user sees or any saved data.

The fragment holds its list adapter in a field called adater, and the restored scroll index in firtIndexPosition. It uses both throughout: when the first cursor builds the adapter, when later cursors are swapped in, when a filter query runs, when selections are cleared on leaving action mode, and when the menu items for backup, share, uninstall and app info read the selected packages. Local names such as intentSrevice and seletedApps, and the adapter's selectedCounthange callback, add to the noise. None of this is a bug in behaviour. It is simply hard to grep for "adapter" and get a useful result, and new code tends to copy the misspellings.

The cause is spread across two classes. The callback belongs to the adapter's IActionModeStarter interface, and the fragment implements it with @Override. So the interface method, the call inside the checkbox listener, and the fragment's implementation all have to become selectedCountChange at the same time, or the build breaks. The other renames are private to their class: appVerionTv and the slelectAll parameter of setSelectAll in the adapter, and the fields and locals in the fragment. I also want to replace arg0 and arg1 in onCreateLoader, runQuery of the FilterQueryProvider, and onQueryTextSubmit with id, args, constraint and query. Those names describe the values, and renaming an overriding method's parameters is harmless.

I am keeping the scope to Java identifiers only. The string behind firstIndexPositionKey stays "firstIndexPositionKey", so a Bundle saved before the update still restores the position. The intent extra key "a" that FilesLocalExtract reads stays as it is. Resource names such as the action_Sahre menu id and the verson_name string are referenced from XML. Renaming them means touching layouts, menus and string files, and that is better done separately. Any other implementers of IActionModeStarter elsewhere in the project probably also need the new method name. I should search for selectedCounthange across the project before finishing.

There are a few places to check as I rename. In handleMenuItemClick, the local in the app-info case is called selectedApp, and the uninstall case now uses selectedApps. They differ by one letter and both sit in the switch block's single scope, but as distinct names they do not clash. The anonymous FilterQueryProvider's runQuery parameter becomes constraint, which does not shadow the fragment's own runQuery(String filterKey). In onSaveInstanceState the null check on the adapter guards list.getFirstVisiblePosition(), and that logic stays exactly as it is. The comments that explain when the position is applied and why a copy of the selection list is put into the intent stay accurate after the renames.

I prefer a straight rename over, say, adding a correctly named alias for the callback alongside the old one. There is one interface with a single caller, so keeping both names would only leave a dead method behind. The IDE's rename refactoring updates the declaration, the call site and the override together, which keeps the change mechanical.

For verification, the main check is that both classes compile together with the renamed interface method. Beyond that I want a quick check that behaviour is unchanged. Ticking a row still starts action mode and updates the title. Unticking the last row still finishes it. Select all and deselect all still toggle their menu items. After a rotation the list still scrolls back to the saved first visible position. A backup from the selection still hands the package list to the service under the same extra key.